MusicPickerController builds the music picker's header and track list with a homegrown layout context and layout component type instead of Litho's own ComponentContext and Component. The rest of the music picker code, including the picker factory and tray component, is moving onto Litho types, and the picker builder helpers probably expect them. Because of the mismatch, the controller no longer lines up with what it passes data to. The controller should work in terms of Litho's context and component types so the music picker stays consistent and builds as one unit.

Right now the method that sets up the picker creates a LayoutContext from the container view's context. It hands that to PickerParams.createTrackList and PickerParams.createHeaderButton, and it keeps the header button as a LayoutComponent that becomes pickerParams.leftButtonConfig. In the branch where neither library mode nor search is on, it builds a PickerHeaderComponent, reads componentContext.parent as a LayoutComponent, and if that parent is non-null it casts the header to LayoutComponent so it can copy the parent's globalKey into ownerGlobalKey. Nearby code such as MusicPickerFactory and MusicPickerTrayComponent already deals in Litho's Component, so these local types are the odd ones out.

The least disruptive fix is to swap the types in place and import Litho's types. That means building a ComponentContext from containerContext, typing the header button and the parent as Component, and casting to Component for the owner key assignment. The flow and conditions stay the same: the isMusicCategoryEnabled(false) result is still computed once, and the null check on parent still guards the key copy. I could add adapters between the two type families, but that keeps both alive for no gain.

What needs checking is that ComponentContext exposes the context and parent fields this code reads, and that Component has globalKey and ownerGlobalKey. The PickerParams helper signatures and PickerHeaderComponent probably need to agree with the new types as well. A test should pin down that the header's ownerGlobalKey equals the parent's globalKey when a parent exists. It should also check that nothing is set when the parent is null, and that leftButtonConfig receives the header button.